Choosing a profile image from Facebook on the profile detail screen misbehaves. The dish timeline is reset and reloaded as soon as the upload starts, so it can come back before the server has stored the new image and show the old one. If the activity was recreated (after rotation, for example), the screen loses track of its detail fragment and picking an image crashes. And if the reply arrives while the activity is paused, the loading dialog is never dismissed and stays up. The timeline should refresh only once the server has answered, and the loading dialog should always close.

Right now the Facebook-image handler sets mEditProfileImage, starts updateProfileImageFromFacebook(), and then at once resets the fragment's paging state (oldItem, maxLoadmore, currentItem, currentPage), clears modelProfileDishArrayList, notifies the adapter and calls getAPICustomerDetail(). That reload races the upload. I'll move the reset and reload into the success callback of the image update, after the toast check on response.equals("1"). It stays outside that check, so any successful reply triggers the refresh, not only "1". mEditProfileImage stays set before the request, as its comment intends, so the caller still learns of an edit whatever the outcome.

mProfileDetailFragment is only assigned through addFragment(), which runs when savedInstanceState is null. After recreation, the fragment manager restores the fragment on its own, but the field stays null, and the reload code would throw. In the else branch I'll look it up with findFragmentById on activityProfileDetailBinding.frameLayoutContainer's id. This is better than calling addFragment() again, which would stack a second fragment on the restored one. It is worth checking that the restored fragment's itemTimelineDishAdpater is set up by the time a callback can fire. It probably is, since the fragment creates its view during the activity's restore.

stopLoading() does nothing while mPause is true. A reply that lands while the screen is in the background therefore leaves mDialogLoadingAnimation showing for good. I'll drop the mPause gate and keep the runOnUiThread wrapper, since stopLoading can be called from the upload thread. Inside, I'll guard with !isDestroyed(), because dismissing a dialog on a destroyed activity is the case that really fails. Dismissing while merely paused is fine.

Tests should cover four cases. First, the dish list is not cleared or refetched until the update callback succeeds. Second, after a configuration change, choosing a Facebook image reloads the timeline without a null fragment. Third, backgrounding the app during the upload and coming back leaves no loading dialog. Fourth, finishing the activity before the reply does not crash when the dialog is dismissed.